Several request classes, including the one that loads an account's statements, each override the same hook only to send a single identifying query parameter. That repeats one boilerplate pattern across many calls. The wanted outcome is that each call just declares its parameter name and value, with no change to what gets sent.

Today LoadStatementsEvent extends EndpointCall with request id 2 and endpoint "statements". It overrides put(Map) only to add "accountid" mapped to accountId. Other calls do the same with a different key: deposit images use "depositid", bank lookup uses "routingnumber", SSO uses "type", and the image batch uses "imageid". I want one shared subclass of EndpointCall whose constructor takes the parameter name and value next to the id, endpoint and flag, and which fills the parameter map itself.

I prefer a constructor argument over a generic map or varargs, because every one of these calls sends exactly one parameter. Since accountId is final and passed straight through, capturing the value at construction behaves the same as reading the field later in put. I still need to check how the new base handles a null value. After the move, the Map import is unused, and errorCode stays 102 here. A test should confirm that the built parameters contain only accountid mapped to the given id, and that the request id and endpoint are unchanged.